The avatar download in the individual center screen passes a raw, untyped `AjaxCallBack` to `FinalHttp.download`. This leaves a raw-type warning, and the callback's result type is unchecked. The download should declare that it delivers a `File`, so the code compiles cleanly and type-checks. The saved avatar path and the behaviour should stay as they are.

In `IndividualCenterActivity`, `fh1.download` saves the server copy of `user_<id>.jpg` to the same external-storage path that `setData` reads. It passes an anonymous `new AjaxCallBack()` without a type argument. `AjaxCallBack` is probably generic, and a download should yield a `File`. The raw type produces a raw-type warning, and any success override takes an untyped `Object` and needs a cast. Because other files in this cleanup tighten types too, such as the boxed extras in the adapter, I want the callback typed as `AjaxCallBack<File>`.

The URL and target path stay exactly as they are. The `onLoading` override has no generic parameter, so it needs no change. If the callback overrides `onSuccess`, its parameter type probably has to become `File`, and I still need to check that. I also need to confirm that `java.io.File` is imported in this activity. Nothing changes at runtime, so the real check is that the file compiles without the raw-type warning and that the avatar still refreshes after upload.